When the add-address screen is recreated, for example after rotation or after the process is killed in the background, any edits the user made to the full address text are lost. The location they picked from the map search also disappears. Both should survive recreation so users don't have to re-enter them.

Right now the save path puts only address.getCombinedAddress() under "Address", along with the community id and edit mode. On restore, et_fulladdr is set back to that combined value. That means anything the user typed into et_fulladdr after the combined address was built is thrown away. The selected poiInfo is never saved at all, so after recreation it is null and the screen loses its POI-derived state. I'll save the current text of et_fulladdr under its own key, next to "Address". On restore I'll read it back with Address as the fallback, which keeps older saved bundles working.

For the POI, the PoiReturnInfo object gets serialized to JSON with JsonUtils and stored only when poiInfo is non-null and getPoi() is non-empty. On restore I'll deserialize it and call applyPoiInfo() so the fields and views it touches are repopulated. I still need to check that applyPoiInfo() doesn't overwrite the restored full address text. It runs after the full address is set, so if it writes to et_fulladdr, the user's edit could be lost again. JSON avoids having to make PoiReturnInfo Parcelable. A test should recreate the activity with an edited full address and a chosen POI and confirm both come back. It should also confirm that a bundle with no POI restores cleanly.